Building a DN from a KSX501Name fails for some real certificate subjects. If the subject has no CN, or no O or C, both getDn and getDnByteArray throw instead of returning a DN. getDnByteArray also fails whenever the name's parts add up to more than 200 bytes, which happens with a few long OU values. Both methods should return a complete DN for any such name. A missing part should appear as "null", the same way it is already written when name parts are decoded as UTF-8. The string and byte forms should agree.

Today getDn builds its string by calling new String on name.cn, name.o and name.c directly. Only name.l is checked for null first. If a subject has no CN, new String receives a null byte array and throws a NullPointerException. getDnByteArray has the same problem, because it reads name.cn.length and copies from name.cn. It has a second problem too: it copies everything into a fixed byte[200] before trimming to idx. Any name whose prefixes, parts and separators pass 200 bytes makes System.arraycopy run past the end of the buffer.

For the missing parts, the class already has a convention. toUtf8 writes a null part as "null". I want the DN methods to follow it, so I'll add a small private helper, part, that returns the bytes of "null" for a null array and the array itself otherwise. I'll route cn, o and c through it in both methods. Using one helper keeps the string and byte forms in step. I'm leaving the OU loop as it is, since it is bounded by ouCount.

For the buffer, the obvious quick fix is a larger constant, but that only moves the limit. Switching to a ByteArrayOutputStream would work, but it means rewriting the whole chain of arraycopy calls. Instead I'll compute the exact size before allocating. The size is the byte length of headerPrefix, plus the part for cn, plus oPrefix with the part for o, plus cPrefix with the part for c, plus two separators. On top of that, each OU adds ouPrefix, its value and a separator, which is probably what the OU copy loop appends; I need to confirm that against the loop. I'll measure everything with getBytes().length, not String.length(), so multibyte prefixes are counted correctly. The final copy into result stays the same, so callers still get an array of exactly idx bytes.

On edge cases: "null".getBytes() uses the platform charset, but the text is ASCII, so it matches what toUtf8 produces. Calling part repeatedly on the same field is cheap and always gives the same answer. In getDn the l branch is untouched and still guards itself against null. A null entry inside name.ou would still fail. I am not handling that case here, and it probably needs its own look.

The test should build a KSX501Name from an encoded X500Principal that has no CN, three long OUs whose total length clearly passes 200 bytes, and O and C values. It should then assert that getDn and the UTF-8 decoding of getDnByteArray both equal the same expected string, starting with "null". The expected string in this test has no separators or prefixes between the parts. That depends on how the util's prefixes and separator are set up by default, so I need to check that before relying on it.